The forum menu screen misbehaves in three ways. When the root fragment is also the visible one, it handles a permission result twice. After the activity is recreated, showing a fragment never attaches the new instance, because a restored fragment of the same class already holds the tag. The restored copy stays, and the caller's instance is left unattached. Going back to the sliding menu uses an unexplained numeric intent flag. Each permission result should reach each fragment once, the instance passed in should be the one displayed, and the intent flags should be readable.

In onRequestPermissionsResult the activity calls super, then forwards the result to rootFragment and then to currentFragment. The comment already admits that when both fields point at the same fragment it gets the result twice. I only need to skip the second call when currentFragment is the same object as rootFragment, and update the comment to say it gets the result once. Whether super also reaches fragments through the FragmentManager still needs a look, but I am leaving that path alone here.

showFragment adds a fragment only when findFragmentByTag with the class's simple name returns null. After a configuration change the FragmentManager restores a fragment under that tag. A fresh instance passed in is then never added, and it probably gets shown while detached. I could keep the restored one and drop the new instance, but callers hold references to the instance they pass. So the restored fragment gives way: if the tag lookup finds a different object, I remove it in the same transaction. I then decide whether to add based on fragment.isAdded(), which keeps the "show again" path for the same instance. A test should recreate the activity, call showFragment with a new instance of an existing class, and check that exactly one fragment with that tag remains and that it is the new one. Calling it twice with the same instance must not add it twice.

In returnToSlidingMenu, setFlags(32768) is FLAG_ACTIVITY_CLEAR_TASK alone, and that flag only takes effect together with FLAG_ACTIVITY_NEW_TASK. I spell the flags out as the combination of both, so the sliding menu starts on a cleared task as intended.